A pack's image fetch and its order call are still native stubs, so a pack cannot show its image or be ordered now that packs, users and images go over HTTP. Both should work through the backend and report to their listeners as before.

Today `getImage` and `send` on the pack struct are native declarations, while related calls are moving to HTTP: `Pack.downloadPack`, `Cachedimage.get` and the user calls. A pack already carries `cachedId`, so `getImage` can hand off to `cachedimage.Cachedimage.get(cachedId, "", listener)`. The empty size means the original image, and the listener gets a file path from the cache, not bytes. I reuse that path instead of fetching here so the caching stays in one place.

For `send`, I run `rn.Http.async` and POST to the pack's order path, built from `name` run through `URLEncoder.encode` with UTF-8 so special characters are percent-encoded, though spaces become `+`. The body is the `id` argument sent as `fleetSize`, since the app passes its fleet size there. I document that on the method. When the call succeeds I call `onPackSuccess`, and any failure goes to `onPackError`, matching `downloadPack`. A test should check the encoded path, the `fleetSize` body, and which delegate method fires on success and on failure.